The phone test harness can boot the game, press keys and wait for pages, but it cannot get through the sound prompt and splash screens to the main menu. It also cannot open a cup event with a chosen car, or drive a race. No test covers a full race from event selection to the finish and results. I want tests to reach the main menu with known saved options (English, sound off), plus any extra saved records. From there they should enter a given cup, event and car slot, and drive the player's car through real key input until the race ends.

The helpers I already have cover the basics. `start` takes saved records as name/value pairs. I also have `waitForPage`, `waitUntil` with a `Condition`, `press`, `choose`, `state()`, reflective `get` and `canvas()`. Every test that needs a race would otherwise repeat the same long menu walk, so I'll build that walk into the harness. From there, tests can also check laps, results and saved progress.

For the main menu, I'll always put an "options" record first, with the bytes {1, 1, 0, 1, 1, 0}. Any records the caller passes go after it, so a test can also seed progress. The sequence is: wait for page 23, answer it with FIRE, wait up to 20 seconds for state 3, then press RIGHT until the state changes, and finally expect page 14. Starting an event follows the menu cells: choose 29 and expect page 21, then 70 + cup and page 16 + cup. Next comes the event cell, which is a per-cup base (32, 41 or 50) plus the event, then page 26, then 100 + car slot. The last step waits for state 2, the race. I'll also expose `activeCars` and the player's `View` from `Achievement.scriptRunner`.

For driving, I could set checkpoint or lap state directly, but then the test would prove nothing about input, physics or checkpoint detection. Instead I'll hold UP and steer toward `view.target`. The direction comes from the sign of the cross product of the forward axis's x/z with the vector from the rest position to the target. I compute it in `long` so large world coordinates can't overflow. Key events are sent only when the steering side changes. When the target is null I don't steer. The loop stops when the state leaves 2 or the time budget runs out. Afterwards every held key must be released, so later tests don't start with stuck input.

The new race test should pin down several things. Driving ends with the player's view at index 3 and engaged. The state becomes 4 and the results page, 22, appears. A run that goes over the budget should fail instead of hanging. A finished race will also go through the placement code in `Cheats`, and what it reads from each car still needs a look against the results the test expects.